The payment methods screen no longer builds against the current versions of the code it calls. The portal navigator, the design-system floating loader, the payment amount and payment method view adapters, and the payment web view facade have all changed their signatures, so the fragment's calls to them are rejected. The same goes for the payment state classes, the view model factory and the web view settings. The payment flow must compile again and behave as it did before: in-app browser links, price overview links, amount and method selection, the submit loader and JavaScript dialogs all still need to work.

Today the fragment calls `myPortalNavigator.navigateToInAppBrowser` with `context` and `url`, and calls `navigateToBookingPriceOverview` with `context`, `bookingNumber`, `publicationCode` and `goToPartners = false`. It calls `setClickListener` on both view adapters and `setSelectedPosition(position = ...)` on the amount adapter. It shows `MDSFloatingLoader` with `message` and `showLoadingIndicator`. It also passes the JavaScript dialog `message` straight into `showPaymentJsDialog`. None of these calls match the APIs they target any more, so the fixes here are mostly mechanical renames to the new shapes.

The navigator now takes named arguments `viewContext` and `link`. The price overview flag is now `allowPayment`. I keep `false` at both price overview links, since neither link should start a payment from the overview. I should still confirm that `allowPayment = false` means what `goToPartners = false` did, because the name suggests a different concept. The adapters now expose `clickListener` and `selectedPosition` as properties, so I assign lambdas and values instead of calling setters. The lambda bodies stay the same: an amount click still calls `viewModel.selectPaymentAmount`, and a method click still checks whether the state is `PaymentMethods`. The JavaScript dialog callback now delivers a nullable message, probably. Rather than make `showPaymentJsDialog` accept null, I pass `message.orEmpty()`. That keeps the listener contract non-null and turns a missing message into an empty string. The `?: false` fallback still handles an activity that does not implement the listener.

The loader is the one place where behaviour could change. The new `show` takes `loadingMessage`, and there is no `showLoadingIndicator` to pass. I pass an empty `loadingMessage`, but I need to check what the loader shows by default. If it now shows a spinner where the old call suppressed one, that change should be deliberate. The tag and the fragment manager stay as they are.

The other files have to change in step with this one. The state `error` field becomes `exception` in the start, select-method and error transitions. `resultCode` becomes `paymentResultCode` in the finish transition. The factory's `create` override drops the nullable `ViewModel?` bound to match the new `ViewModelProvider.Factory`. `PaymentViewFacade` switches to `setSupportMultipleWindows(true)` because `WebSettings` has no property form to assign. Anything in this fragment that reads `error` or `resultCode` off those states needs the same renames, and I still need to check for such reads.

Tests should pin down the following. Tapping either price details link navigates with the booking and publication codes and `allowPayment = false`. Payment URLs and web view link clicks open the in-app browser. A click on an amount selects that amount, and the selected position is applied. A method click selects the method while the list shows, and deselects it otherwise. A null JavaScript dialog message reaches the listener as an empty string. The submit loader appears under its tag.